Group ordering in contact search comes out wrong. sortByMap puts groups in descending order of the number the map gives them, but they should appear by rank, lowest first. sortByMapReversed looks each QueryResult row up in the map directly, when rows should be ordered by their group's rank. Both should yield the same, predictable rank order so results list consistently.

Today sortByMap and sortByMapReversed each sort with an anonymous Comparator. Both read the Integer that map gives each element and compare second to first, so the order is descending. They differ only in where elements without an entry go: first in sortByMap, last in sortByMapReversed. That is not what callers want. The map holds a rank per group key, and lower ranks should come first. For sortByMapReversed the list holds QueryResult rows, so looking up the row object itself probably misses the map most of the time, and the sort barely does anything. The comparison needs to go through each row's group.

I am moving the logic into two named comparators, MapOrderComparator for group keys and QueryOrderComparator for rows. Two nearly identical anonymous classes can drift apart. Named classes can be tested on their own, and the row version can do its key lookup in one place. Both take the ContactSearch instance, probably because resolving the rank or group needs its state. I still need to decide how unranked keys are placed. Collections.sort is stable, so ties keep their incoming order. The doc comments change to describe the new order. Tests should pin ascending rank, where missing keys land, and that rows sharing a group stay together in their original order.